In PatternView, the public field that holds the delayed "clear a Wrong pattern" callback is called pendingRunnable. The name says nothing about what the callback does. Callers such as SecureApplicationActivity reach into it by name to cancel it. The field should have a name that states its purpose, so that code and comments referring to it read clearly. Behaviour must stay exactly the same.

Right now PatternView holds a public Runnable named pendingRunnable whose run() calls clearPattern(). setDisplayMode always removes it and, only for DisplayMode.Wrong, posts it again after CLEAR_WRONG_DELAY_MS. ACTION_DOWN in the touch handler removes it before clearing the pattern and starting a new touch. onDetachedFromWindow removes it as well. "Pending" only says that the callback is queued, not what it does. Because the field is public and the owning activity cancels it directly, a vague name leaks into other classes. I'm renaming it to clearPatternRunnable, which describes the action.

I'm keeping it a plain rename and not wrapping it in a method such as cancelPendingClear(). The activity's line that calls removeCallbacks on the field needs only a mechanical edit this way, and the public surface keeps its shape. Every reference has to move together. Inside the view that means the field declaration, the Javadoc on CLEAR_WRONG_DELAY_MS that names it, setDisplayMode, ACTION_DOWN and onDetachedFromWindow. Outside it there is SecureApplicationActivity's removeCallbacks call. Other files probably reference it too, so I'll search the whole project for pendingRunnable, comments included, to be sure nothing is left behind. No behaviour changes, so existing tests should pass untouched. A useful check is that a Wrong pattern still clears after the delay, and that a touch down or a switch to Correct cancels that clear.